The detector only checks platform configuration and login. It never checks whether withdraw authorization with Alipay or WeChat works. Integrators cannot see from the detection panel whether granting authorization works, or whether refusing it is handled, on either platform. Misconfigured withdraw flows can go unnoticed until real users hit them. The detector should report these four cases too.

At present DetectHelper calls UnitManager.init with the context and visibility. It then registers exactly two units, PlatformConfigCheckUnit and LoginCheckUnit, and nothing else. Withdraw authorization therefore never appears among the checks. Each unit is a self-contained check added through UnitManager.add, so the natural fix is one unit per case: grant and reject for Alipay, grant and reject for WeChat. These units belong in a new authorization package beside the existing units package. I prefer four small units over one combined authorization unit. A separate result per platform and outcome tells the integrator exactly which path failed. It also matches how the two existing checks are split.

The unit classes live in other files, and they are probably where the platform SDK calls happen. I still need to confirm that they follow the same unit contract as LoginCheckUnit. Registration stays inside the same init block, after the existing two, so the new checks appear only when detection initializes at all. A test should confirm that after init the manager holds six units in this order. It should also confirm that each authorization unit reports the grant or refusal outcome it is named for.